The health plan search test is flaky and proves little. It waits only for the plan list to get an adapter and then checks the row count right away, so it can read a count from before the search reply comes back. I want one dependable test that shows the typed search text reaches the server and narrows the list, without a second test repeating the same setup.

Today healthPlanSearch_listsOnlyThePlansHoldingTheText seeds "Plano Ouro" and "Plano Prata", types "Ouro", waits until rvHealthPlan has any adapter, and then asserts itemCount is 1. Having an adapter does not mean the "Ouro" result has arrived, so the assertion races the request. The neighbouring test has the same seeding and host setup. It types "Plano" and waits for two rows, but "Plano" matches both plans, so it cannot tell whether the text was sent or ignored.

Making the standalone test wait longer would keep the duplicated setup. Instead I'll fold it into the existing test. Right after hosting R.navigation.health_plan, I type "Ouro" and use waitFor until itemCount equals 1, then keep the existing "Plano" step that waits for 2. Polling on the exact count removes the race. The switch from one row to two also shows that each query text changes the result, which a single broad query never could. The rest of that test, clicking the first row and onward, stays as it is, and the separate test goes away. A short comment should say what the "Ouro" step is there to prove.